Every paginated list screen hard-codes its own page size of "20" when requesting data. This includes notifications, activities, income flow, investment records, friends, repayment schedules and others. The page size should be defined once and shared, so it stays consistent and can be changed in one place.

Right now NotificationActivity builds its "article/noticList" request with maxId and a literal "20" for pageSize. That same literal appears across many other list screens and fragments. These include DiscoverActionListActivity, MyAccumulatedIncomeActivity, MyInvestmentRecordActivity, InviteFriendsActivity, InviteCountActivity and the two ManageMoney fragments. Each one sends it with addBodyParameter. Nothing ties these values together, so changing the page size means hunting down every copy, and one could easily drift.

I'll put a shared page-size value in the existing finals Constants class and import it in each screen. TagFinal already lives in that finals package and holds request tags, so this fits the pattern. The value goes straight into addBodyParameter, so it should probably be a String. The load-more logic may compare the returned count against 20, which still needs a look. Any such check should use the same constant so paging stops correctly. A test should confirm each list request still sends pageSize "20" alongside maxId.